The settings list items and other list presenters pass hard-coded numbers as their data binding variable ids. These break quietly whenever a layout variable is added or renamed, because the generated ids shift. Presenters should bind to the variables they mean by name, so that layout changes cannot leave them bound to the wrong variable.

In BasicListItem's companion, getItemPresenter builds one of two presenter builders depending on PreferencesRepository.UiType: FUTURE, ELLAS or the fallback. Every branch calls setItemVariableId(13), and 13 is meant to be the data binding id of the `item` variable. Those ids are generated alphabetically across all layouts, so adding any variable can renumber them. The presenter would then set the wrong variable, or none, without any compile error. The same magic numbers show up in SelectorListItem, SwitchListItem, BaseSettingsFragment (18 and 29) and TrackSelectionDialog (27, 8, 14), and each is explained only by a comment.

I'll import the generated BR class and use BR.item in all three branches. Making the comparison of the UiType any smarter isn't the point; the constant itself is the fault. The other files get BR.option, BR.selectedOption, BR.selectedLanguage, BR.format and BR.itemInfo, and their now-redundant comments go. The layouts have to actually declare those variable names, or BR won't contain them, so I'll check each one. A test should inflate each UiType's item layout and confirm the item binds and a click reaches performClick.